The provider's onCreate subscribes its startup Single through a hand-rolled set of helpers. These include a holder whose source is cast to a sink, a wrapping subscribe task and a default settings object, and their purpose is hard to follow. The startup subscription should use the standard AutoDispose library with an unbound scope. Behaviour must stay the same: return true on success and propagate failures.

Right now onCreate builds a Single from the task and gets a SourceHolder from AutoDisposeHelper.create(ProviderSettings.DEFAULT). It then casts holder.source to a Sink and subscribes the observable with a SubscribeTask that wraps that sink and a ConsumerSingleObserver built from Schedulers.event and a Callback. This is auto-dispose plumbing done by hand through types whose names are unclear. The raw cast of the source to a Sink is fragile, and anyone reading it has to guess what the wrapper does. The public AutoDispose API does the same job. AutoDispose.autoDisposable(ScopeProvider.UNBOUND) gives a converter, observable.as(converter) gives a SingleSubscribeProxy, and subscribing the same ConsumerSingleObserver to that proxy keeps the observer and its callbacks unchanged. I choose UNBOUND because the provider has no lifecycle scope to bind to here, and the old DEFAULT settings probably meant the same thing.

The try/catch stays as it is. A NullPointerException is still rethrown, the other catch branches are untouched, and true is still returned only when subscribe returns without throwing. Since Single is used raw, the cast to SingleSubscribeProxy is needed. The imports of the old helper types go away, and I still need to check whether anything else uses them. A test should confirm that onCreate returns true when the task succeeds and that a NullPointerException from subscribe still propagates.